Play-time checks are covered for a game activity that stays alive, but nothing checks what happens after Android recreates that activity, for example on a configuration change. If the anti-addiction tracking lost hold of the recreated activity, a player could return to the game without their play time being re-checked. We need a test that fails if this regression ever happens.

The existing heartbeat tests start a game with PopupTest.play(), advance the main looper, and count the heartbeat requests that have been sent. What they never do is recreate the activity. Lifecycle tracking usually attaches to a specific Activity instance, so recreation is the case where a foreground listener could stop firing. I want to show two things. First, the periodic heartbeat keeps going after recreate(): after idling 60 seconds, exactly one more beat arrives. Second, when the recreated instance goes to the background and comes back, a further beat arrives, which shows the resume path is still wired up.

The awkward part is driving the lifecycle of the new instance. Robolectric's recreate() works through the shadow's ActivityController, so I read that controller with ReflectionHelpers.getField on shadowOf(game) under the name "controller", then call pause, stop, start, resume. This depends on a Robolectric internal field, but I don't see a public way to reach the recreated instance's controller. I compare counts against a baseline taken right after recreation, so beats sent earlier don't matter, and I use Game.await so the asynchronous requests have time to land.